The result-screen and UI action callbacks are still typed against the old action-result type, while the action framework now reports a shape to its finish callbacks. They no longer line up, so these callbacks need retyping to keep the build compiling and the staged result animation chaining as before.

FinalStageCallback implements ActionCallback<ActionResult>. Its onFinished ignores the result and only reaches back through the chain of task fields to the screen to call playEntrance and then maybeShowHint. The action system probably hands finished callbacks an IShape rather than an ActionResult, so this class and its siblings no longer fit what SequenceAction and the other actions expect. Since the result argument is never read, the simplest fix is to change the generic argument and the onFinished parameter to IShape and swap the import. That is better than wrapping or adapting the value, because nothing uses it.

The same edit has to go into every implementer: the other stage callbacks, AdShowCallback, and the game.ui listeners such as DialogCloseAction, RotateStepListener, OptionCloseAction, BombFlameEnd and SequenceStepListener. Any remaining users of ActionResult still need checking. A test should confirm that finishing row six still triggers playEntrance followed by maybeShowHint.